The form builder presenter misbehaves when its lifecycle runs more than once. If `start` is called again without a `stop` in between, the field-value update stream gets a second subscriber, so each field change is handled twice. Separately, `stop` leaves the background queue for value changes running, so work keeps executing after the screen has stopped. Starting, stopping and starting again should leave exactly one active handler for field updates. Stopped presenters should run no further value-change work, and a restart should behave like a fresh start.

Right now `start` replaces `compositeDisposable` with a fresh `CompositeDisposable` and calls `provideSubscribeToSetFieldValue`, which subscribes to `doSetFieldValue.getFieldToUpdateStream()` and adds the subscription to that container. If `start` runs twice with no `stop`, the old container is dropped without being cleared. Its subscription stays live, and every field update goes to `onSetFieldValueNext` twice. `stop` clears the container but leaves `changeValueQueue` untouched, as the KDoc itself says. So anything already queued, or submitted later, still runs against a presenter whose views are the no-op objects.

I don't want to change `start` so it disposes the old container. That would also kill other subscriptions that the other fetch calls are about to re-create, and it would blur when image work is torn down. Instead I'll keep the field-value subscription in its own nullable `Disposable`. Before subscribing, I dispose any previous subscription. I still add the new one to `compositeDisposable`, so `stop` clears it as before. A second dispose after `clear` is harmless. For the executor, `stop` calls `shutdown()` on `changeValueQueue`. `start` checks `isShutdown` and, if it is set, builds a new single-thread executor. That means `changeValueQueue` has to be a `var`, and `Executors` must be imported; I need to check both. I'll update the KDoc on `stop` to match.

`shutdown()` lets tasks already submitted finish, but it rejects new ones. The coroutine collectors keep running after `stop`, so I still need to check whether any of them, or any late callback, submits to `changeValueQueue` after `stop`. If one does, it would probably hit a `RejectedExecutionException` unless it is guarded. Tests should show three things. Calling `start` twice still gives one `onSetFieldValueNext` per emitted update. After `stop`, the executor reports shut down. After `stop` then `start`, field updates are handled again on a working executor.